Switching a gun's ammo type in the crafting grid hands back the wrong number of old ammo items. The refund treats the gun's ammo count as rounds per item, but it is the number of items that fill a clip. Players should get back items matching the rounds actually loaded.

Today, AmmoSwitchRecipe turns the loaded rounds into returned items by dividing by gun.getAmmoCount(), rounding up, with a minimum of one. The result is then capped by oldAmmo.m_41459_(). But one ammo item does not hold getAmmoCount() rounds. A full clip of getClipsize() rounds takes getAmmoCount() items, so each item holds getClipsize() / getAmmoCount() rounds. Dividing by the ammo count gives a refund that is wrong whenever the per-item size differs from the ammo count, and it is probably far too high for large clips.

I'll work out rounds per item as clipsize divided by ammo count, clamped to at least 1. A gun whose clip is smaller than its ammo count would otherwise divide by zero. The rest stays as it is: round up, keep the one-item minimum, and cap at the item's stack limit. A test should take a gun with known clipsize and ammo count and a partly loaded clip, then check the stack size returned. It should also cover a case where clipsize is below the ammo count.